The fragments and adapters look up their views through `R.ViewIds.*`. Android generates view identifiers under the nested `R.id` class, so these references probably do not resolve and the module does not build. The answer page's search bar, tabs and pager, and the other screens, should bind to their layout views again.

In `initView`, `HomePageAnswerFragment` calls `rootView.findViewById` with `R.ViewIds.linear_answersearch`, `R.ViewIds.tv_answersearch`, `R.ViewIds.tab_homeanswer` and `R.ViewIds.homeanswer_pager`. In the same method, drawables still come from `R.drawable`. The same `ViewIds` form shows up in `HomePageEliteFragment`, `MainPageAnswerListAdapter`, `MyCigarBrandListAdapter`, `MyCigarListAdapter` and `MyDoubleCommentQuickAdapter`. The aapt-generated class puts view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, though I still need to search the project to be sure. The fix is to refer to each view through `R.id` and keep the id names and casts exactly as they are. Adding an alias class that forwards to `R.id` would only hide the mismatch.

Every file that uses the odd form needs the same fix, so I will grep the project for any remaining `R.ViewIds` uses. The check is a clean build. After that, opening the answer page should show the search bar and icon, and `answerPager` should stay non-scrollable after `setScrollable(false)`. The tabs should fill in once `showFragment` sets the adapter.